The emoji static clock list screen still uses the older names for its analytics calls and for the emoji clock list in the catalog. The rest of the app is moving to the new names in the same change, so this screen no longer lines up with them and may not build. It should use the current names and behave exactly as it does now.

Today EmojiStaticClockFragment logs a screen view and an on-create event in onCreate through trackScreen and trackEvent, and an on-resume event through trackEvent. In onViewCreated it fills its ClockAdapter from ClockCatalog.emojiClocks. Other files in this change already call fragment.logEvent, and the catalog is moving to new names, for example glideOptions in place of createShimmer. So the catalog's emoji list probably becomes clockEmojiItems, and the base-class helpers become logScreenView and logEvent. I rename the call sites here to match instead of keeping aliases for the old names, so one vocabulary is left and nothing drifts apart. I should check that InjectableFragmentBase really exposes logScreenView and logEvent under those names, and that ClockCatalog exposes clockEmojiItems.

The event strings stay exactly the same: "emoji_static_screen", "emoji_static_screen_oncreate" and "static_clocks_list_onresume". Dashboards keep working that way. The rest of onViewCreated is untouched, including the forAOD argument, the EmojiClockItemListener hookup and the AppState.itemSelected reset. I also update the class doc comment so it names the new catalog field. A test, or a simple check, should confirm that the screen still sends the same three events with the same names and that the adapter gets the same emoji clock items it got before.